The report dialog's options panel is tied to the open model, although the options it shows (format, language, screenshots, highlighting, sync and similar) are really user preferences. The panel should start from the saved preferences and need no model, and the dialog should still refuse to confirm invalid input.

Today `ReportDialog` builds `ReportOptionsPanel` with `aParent.getModel()`. It then asks both panels `hasValidInput()` in `isInputValid()`, which is rechecked at confirm time so a stale enabled button cannot confirm bad input. The options panel is being rebuilt. It reads its starting values from `SimDiffPreferences` and tells the dialog to recheck the input on every change, so it no longer takes the model. Its validity check is now `isInputValid()`, and the location panel's check is `isPathValid()`. I am changing the dialog to match and not keeping a model parameter the panel would ignore.

The construction order stays the same. The location panel is built from the options panel, then `setListener(optionsPanel)` is called right after. This matters because the HTML radio's handler calls `listener.applyExtension(".html")`, and that listener must exist before any user action. Other callers of the old constructor or of `hasValidInput()` probably need a look too.

A test should check that confirm stays blocked when either the path or the options are invalid, and is allowed only when both are valid. It should also check that a fresh dialog shows the values stored in the preferences.